In the game room list, the click handler stores the result of the phone-binding check in a variable called `toLogin`. That suggests a login redirect, not a binding check, and it misleads anyone reading why the room opens. The name should say what the value means, with behaviour unchanged.

Inside `onItemClick`, the handler calls `EditInfoActivity.checkPhoneBound(GameRoomListActivity.this)` and keeps the boolean in `toLogin`. It then opens a room only when that value is true, after checking the presenter, the adapter data and the position offset for the refresh header. The comment above already says a room is opened only when `checkPhoneBound` returns true. So the value means "the phone is bound", while `toLogin` reads as its opposite, as if true sent the user to log in. A reader could easily invert the condition by mistake.

I'll rename the local to `phoneBound` and keep the call and the condition exactly as they are. I'm not negating or restructuring anything, because the branch logic is correct and only the name is wrong. The variable is local, so nothing else needs to change. No new test is needed; existing click behaviour should stay the same.